The driver currently uses its own repackaged copies of the PostgreSQL geometric and interval types, under a private prefixed package. Callers working with the standard PostgreSQL JDBC types get objects the driver does not recognize. The driver should accept and return the standard PostgreSQL geometric and interval classes directly.

This type-mapping helper, which maps native column type codes to java.sql.Types codes and Java classes, imports PGbox, PGcircle, PGline, PGlseg, PGpath, PGpoint, PGpolygon and PGInterval from sgcc.nds.org.postgresql. Anything that uses class identity, such as instanceof checks or class lookups, only matches those private copies. An application passing an org.postgresql.geometric.PGpoint therefore falls through as an unknown type. The fix is to point the imports at the real org.postgresql.geometric and org.postgresql.util packages. The same swap is needed in the value-conversion file that has the identical imports. Rather than add adapters between the two families of classes, I drop the private copies from these imports, so the build now probably needs the PostgreSQL driver jar on the classpath.

Moving to the newer dependency also seems to pull the driver onto a newer JDBC API. That is probably why NdsDriver gains getParentLogger, which throws SQLFeatureNotSupportedException. I still need to check whether anything else refers to the sgcc.nds.org.postgresql packages and whether those sources can be deleted. A test should round-trip each geometric type and PGInterval through set and get. It should assert that the mapped Java class is the org.postgresql one, with the expected java.sql.Types code.